Choosing a profile picture asks for microphone permission, even though the picker only needs storage and camera access. If a user refuses the microphone, the picker never opens and they get the denial toast instead. Picking a photo should work without granting audio access.

Right now `selectPicture` builds its permission array with READ_EXTERNAL_STORAGE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It hands them all to SoulPermission's `checkAndRequestPermissions`. The comment says the picker opens only when every one is granted and that any refusal shows the denial toast. `capture(true)` needs the camera and storage, but nothing here needs the microphone, so a refusal of RECORD_AUDIO blocks an otherwise valid flow.

The fix is to drop RECORD_AUDIO from the array and change the comment from four to three permissions. I'm not going to split the request or make audio optional. The all-or-nothing check stays correct once the list holds only what the picker needs. I should also check that the manifest and other callers don't depend on audio being requested here.

The test should pin this down. The MeIconActivity test grants only storage and camera, clicks `bt_me_icon_select`, and asserts that the next started activity is MatisseActivity.